Code across the app marks records as modified before saving them to the Ada-backed data context by calling setStatus with the bare literal 2. Nothing at the call site says what 2 means, so the intent is unclear and the code stays correct only if the framework's numbering never changes. The status should be set through the framework's own named value for "updated", with no change in behaviour.

In this activity, two paths mark a fetched event as modified and then save it. The edit path fills EventSet, calls setStatus(2) on get(0), updates title, place and dates, and saves. The delete path first checks that EventSet is not empty, then sets status 2, sets StatusEvent to "X" and Sync to "N", and saves. The literal 2 is Ada's "updated" state, which the save uses to run an update rather than an insert. Nothing in the code says so, and the same bare number appears in other classes such as LoginActivity, MessageCenterActivity, ProgressUtils and QuestionTeachingMaterial.

The framework already defines Entity.STATUS_UPDATED. I'll import com.mobandme.ada.Entity and pass that constant instead. I'd rather not add an app-level constant, because then the app keeps its own copy of the framework's numbering. Behaviour should stay identical as long as the constant equals 2, which I still need to confirm in the Ada library before relying on it. Beyond that I'd only check that the import compiles and that edit and delete still persist as updates. The other call sites that pass the literal need the same replacement, including the multiline setStatus call in MessageCenterActivity.